The subclasses that override onVisibleLazy and onInvisibleLazy each name the Boolean parameter differently: visible, isVisible, isLazy, currentPageIsFirst, and others. Several of these names suggest a meaning the flag probably does not have, which invites misuse. Every override should use one consistent name that says what the flag means.

RealTimeListFragment overrides onInvisibleLazy(invisible) and onVisibleLazy(visible). It only passes the flag through to super, then unregisters or registers the subscriber and cancels or resubscribes the stock stream. The parameter name says "visible", but the callback itself already means visible. Judging by the naming elsewhere, the flag probably marks whether this is the first show or hide. That should be confirmed against the base fragment before settling on a name. Someone reading "visible" could branch on it wrongly.

I'll rename the parameters to firstShow and firstHide, matching each callback, and update the super calls. Every other override gets the same rename. The base declaration probably needs a look so the names line up and Kotlin doesn't warn about parameter-name mismatches on override. Behavior doesn't change because no body reads the flag beyond forwarding it. A compile check across all subclasses covers it, and no new test is needed.